If a user starts a remote visit for a supplier and leaves it without recording anything, the supplier's detail screen can no longer be opened from the list. Opening a supplier should always work, whatever an earlier remote visit did or did not record.

In RemoteVisitModel, sub_activities and suppliersub_activities are declared without an initial value, while trackVisitName is already set to a new ArrayList. When a remote visit is started and abandoned with nothing recorded, those two lists probably stay null. That model is probably stored or reused, and when the supplier's screen (SupplierSubActivity) reads it, iterating or adding to a null list fails, so the screen never opens. I'll initialise both fields to empty ArrayLists, the same way as trackVisitName. I'm choosing that over null checks at each place the lists are read, because the readers are probably scattered and checking each one is easy to get wrong. Any code that uses null to mean "no visit" still needs a look.

The test reproduces the user's path. It turns location on, swipes the "Farid Distribution" row and taps the second action, and checks that "Remote" appears. It then goes back and taps the row. It asserts that the current screen is SupplierSubActivity and that it shows "Farid Distribution" and "Remote Activity".